The home recommendation screen documents the device types backwards. Its class comment and inline comments call type 2 a tablet and type 1 a phone. Elsewhere in the app, type 2 means phone and type 1 means set-top box. The bare numbers 1 and 2 in the device-type checks also make this easy to misread. The code should state plainly which device gets the banner, so nobody "fixes" it the wrong way.

In the loop over homeRecommends, when getCurrentDeviceType() returns 2, the code takes the first group whose show type is "slide", moves its items into mSlideItems, removes that group, and breaks out of the loop. When the type is 1, it appends every group's items to categoryItems, so the banner gets an empty list. That behaviour is fine. The problem is the labels. The class comment and the inline comments call type 2 a tablet and type 1 a phone. HomePageActivity's getBusinessType maps 1 to "stb" and 2 to "phone", so the comments are wrong. Comparing against raw integers makes that mix-up easy.

I'll compare against named constants on ITVApplication for phone and set-top box. The same literal checks appear in FavoriteActivity, CategoryXActivity, HomePageActivity and HomeTitleTabAdapter, and they should all switch together so no bare 1 or 2 is left behind. I'll also correct the comments in this class. The constants must keep the values 1 and 2 so runtime behaviour does not move. A test should pin that: on a phone the slide group feeds the banner and is dropped from the list; on a set-top box all items land in categoryItems and the banner is empty.